The scene2d base actor class is still named b_2, an unclear name that makes subclasses, listener signatures and casts hard to read. It should carry the readable name Actor everywhere it is used, with behaviour left exactly as it is.

Right now AnimationActor extends b_2 and overrides a(float, float, boolean), its hit test. That method shifts the point by k() and l(), the same origin drawElement subtracts, and then casts the super result back to b_2. Other classes depend on the same name. These include ParallaxLayer, BackgroundImage, NumberLabel and Animator as subclasses, the onAnimationEnd(b_2) signature of AnimationListener with its implementations, LayerComparator, ObjectPool, Geometry.computeOffset, StageManager's listener methods and MoveToTargetAction.

I'm renaming the class to Actor and not adding a wrapper or subclass, because a second type would force casts at every boundary. The name has to change in each import, extends clause, signature and cast at once, or the project won't compile. In the hit-test override the cast goes away, since super.a already returns an Actor. This is a rename and nothing more, so the origin shift stays as it is. Compiling is the main check. A small test should also confirm that a point hit on AnimationActor still resolves after the k()/l() shift.